Several things go wrong in the comment popup. A praise response can change the count and icon of whichever row was tapped last, not the row that was praised. A successful reply delete removes whatever row sits at the remembered index, and deleting the main comment sends the wrong id. The popup crashes when the comment's author is missing or the popup has no comment. A failed page load skips that page on the next try. Each of these should update or remove exactly the item the user acted on, and should never crash.

The popup keeps the tapped row in two fields, `position` and `commentListBean`, and the click listener overwrites them on every tap with a non-negative position. `praiseTopic` fires the request and reads both fields only when `_onNext` runs. If the user praises row A and then taps row B before A's response arrives, B's count moves by one and B is redrawn. The fix is to copy the bean and the position into final locals when `praiseTopic` is called, and have the callback use those copies. The fields can stay, because other code uses them. I am rewording the comments in the listener and on `praiseTopic` so they say the praised item is the one captured when the request goes out.

Deleting a reply has the same kind of flaw. On success the code calls `intentList.remove(curPosition)`. That index was taken when the menu opened. If the list reloads or shifts in the meantime, the wrong row goes, or the index is out of range. I am going to remove rows by comment id instead, walking `intentList` with an `Iterator` and dropping every entry whose `getId()` equals `commentListBean.getId()`. The file needs `java.util.Iterator` imported if it is not there already. Two things still need a look. First, if `getId()` returns a boxed `Integer`, comparing with `==` checks references, so I should confirm it returns a primitive. Second, the id is read from the `commentListBean` field when the response arrives, not from a copy taken when the delete was sent, so another tap before the response would change which row is matched. The later `notifyItemRangeChanged(curPosition, 1)` call stays as it is. `notifyDataSetChanged` already redraws everything anyway.

The other delete call, probably the one for the main comment, passes `commentBean.getAtCommentId()`. For a top-level comment that is not its own id, so the server deletes something else or nothing at all. It should pass `commentBean.getId()`.

Two paths crash on null. The nobility frame lookup calls `commentBean.getUser().getGuiZuType()` without checking that the user exists. I am adding a null check on `getUser()` to the same condition, so a missing author just leaves the frame view empty, which already happens on a parse error. The list loader logs `commentBean.getId()` and requests with it even when `commentBean` is null. In that case I am finishing both the refresh and the load-more animations and returning, so the spinners do not hang.

Paging has a counter problem. `indexPage` is raised before the request, so a failed load still moves the counter forward and the next pull skips that page. Overriding `_onError` to decrement `indexPage` before calling super fixes this. The rule that page 1 means a fresh load still holds, because a failed first load drops the counter back to where it started.

Tests should cover these cases:
- Praise row A, tap row B, then deliver A's response. Only A's count and icon change, and A's position is the one redrawn.
- Delete a reply after the list has been reordered or refreshed. The row with the matching id disappears and the others stay.
- Deleting the main comment sends its own id.
- A comment with a null user opens without a crash.
- A popup with a null comment ends both animations.
- A failed page load followed by a retry requests the same page number.